The contacts screen in the profile section is hard to read and maintain. Its base class, lifecycle overrides, router, adapter, view-model factory and Rx calls all go by short, unclear names, such as a base class called m_2, lifecycle hooks like X0 and p1, and null checks through i_2. It also still wires itself to an older app component and contacts repository API that the surrounding screens are moving away from. The screen should be expressed with the standard Fragment lifecycle and the named library types, and should use the current component and repository. Its behaviour must stay the same: list contacts, open email or dial on tap.

Right now the fragment extends a class named m_2 and overrides X0, p1, q1 and r1. From what each body does, these are probably onCreate, onResume, onPause and onViewCreated. It sets the layout through a field g0 and reads the root view through a field S. It marks super calls by setting Q = true and does null checks through i_2.e, i_2.k and i_2.a. The router is an l_2 whose c method navigates. The adapter is a w.a.a.d.b.a with h and i methods, and the view-model factory is built from an unclear y. None of these names tell a reader what is going on. Meanwhile the neighbouring screens are moving to ImmutableMap, ViewModelFactory, AppComponent2 and the plain Rx and Android types, so this screen should follow.

I plan to spell everything out with the real types. The class becomes a Fragment and passes R.layout.fragment_profile_contacts to the super constructor. The overrides become onCreate, onResume, onPause and onViewCreated. Every Q = true turns into a real super.onResume() or super.onPause() call, and every S read becomes getView(). The router becomes the cicerone Router, so the command type becomes Screen and navigation goes through navigateTo. Null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The click handler extends Lambda, implements Function1 and returns Unit.INSTANCE. The Rx chain becomes subscribeOn and observeOn on a Single, and the subscription is added to the CompositeDisposable with subscribeBy and plusAssign.

The dependency wiring also changes. The component is now AppComponent2, reached through selfRef. The Retrofit provider is crmRetrofitProvider, and the router comes from component.router. The load in onViewCreated now calls contactsInteractor.contactsRepository.observeLinks() instead of repository.getContacts(). That method name does not obviously mean "contacts", so it probably needs a look that it really returns the contact list. The checkNotNullExpressionValue message still says getContacts, which is only diagnostic text. The view-model factory becomes a ViewModelFactory over an ImmutableMap from ContactsPresenter.class to the presenter factory. The presenter is still fetched through ViewModelProviders.of(...).get(...), so it keeps surviving configuration changes. I considered keeping the old component for this screen alone, but the other screens are switching to AppComponent2, and mixing both would be more confusing than the move.

Ordering is where care is needed. In onResume I call super first, then attach the view and replay presenter.state through showState. In onPause I detach first, then call super, matching where Q = true sat before. The uninitialized checks for presenter, viewModelFactory and router must keep throwing as before, so a tap or lifecycle call that comes before onCreate fails loudly instead of silently. The delegate is still registered in onCreate, before the adapter gets any data. Contacts whose type is neither "email" nor "phone" still produce no command and never reach the router.

Other screens are being converted in the same way. The shared pieces (ItemAdapter with addDelegate and setItems, ViewModelFactory, AppComponent2 fields, the repository's observeLinks) have to exist with these exact names. I should check them, since this file only compiles against them.

A test should pin down the following. Tapping an "email" contact navigates with an EmailCommand holding the contact value. A "phone" contact navigates with a DialCommand. Any other type does not touch the router. A Data state fills the adapter with the contact items. showError shows a snackbar with the given text. After onPause the view is detached, and on resume the stored state is shown again. The load subscription is added to the presenter's disposables, so it is cleared along with them.